The view binding classes look up their child views through R.ViewIds, and one of them imports R.ViewIds directly. These references should point at the standard R.id resource ids instead, so that the bindings resolve the ids the layouts actually define and keep compiling and working as expected.

Today ThreeDsActivityBinding's bind method sets id to R.ViewIds.app_toolbar and later R.ViewIds.webview before each findChildViewById call. It breaks out of the missingId block when a view is null, and that id is kept for the error message. The same pattern runs through the other bindings, which use R.ViewIds or a bare ViewIds import. The ids a layout defines normally live under R.id. The fix is to make every lookup read R.id.*. Keeping a ViewIds alias, as the seat selection binding does with its import, would leave the inconsistency in place, so I am dropping that import too.

Only the id source changes. The lookup order stays the same: toolbar first, then ToolbarBinding.bind, then webview. The break-to-missingId handling also stays as it is, so the reported missing-view name should not change. I still need to check for any other R.ViewIds users across the project. A test should inflate each layout and check that binding succeeds. It should also check that a layout without webview reports "webview" as the missing id.